Several parts of the app look up configuration on HostConfig by names it does not provide. These include debug/test mode, the game id under host- and gsdk-specific names, the QQ app id, and an analytics (MTA) app key. Those callers need the values exposed under those names, taken from the existing settings.

HostConfig exposes the test flag as isTestEnv, the game id as gameId, and the push app code as platformAppId. gameId is GameConfig's game id, except that a positive id becomes 0 inside the "com.tencent.gamehelper" package. Code that is arriving alongside this asks for the same facts under other names: isDebug, testEnv, hostGameId, gsdkGameId, appId and mtaAppKey. I could rename every caller instead. But these names probably mirror what those modules expect, so I am adding static final aliases. Each debug and game-id alias is initialised from the existing field (isTestEnv, gameId), so there is still a single source of truth and no separate computation that could drift.

appId comes from AppConfig.qqAppId. mtaAppKey needs a new AppConfig.mtaAppKey, which for now is a placeholder like the other keys there. Field order matters for static initialisation: every alias is declared after the field it copies, so it never reads a default zero or false.

A test should check that:
- isDebug and testEnv equal isTestEnv
- hostGameId and gsdkGameId equal gameId, including the 0 case in the gamehelper package
- appId and mtaAppKey match the AppConfig values